In the store order server test, orders placed through the local server come back with no order status, and the list screen drops any order that has no state. A freshly placed order should report that it is waiting for payment, and should show up under the "all" tab and the pending-payment tab but under no other tab, such as pending order.

Right now the test builds a QueryOrderReq with only page number and size, calls listPresenter.queryOrder, and checks that the one placed order comes back with the right order number. It never sets a status filter and never looks at the order's status. So a server that returns orders with no state, or that ignores the filter, still passes, while the real list screen would hide that order. Other files probably have to change so that new orders get the pending-payment state and the query honours the status filter. That is still to be checked in the server code.

In the test I want to say what the screen relies on, not just that some list comes back. I query explicitly with OrderStatus.All.value. I assert that the first order's getOrderStatus equals OrderStatus.Pending_Payment. Then I loop over Pending_Payment and Pending_Order, resetting host.page to null before each query so the await cannot pass on a stale page. I expect one result for pending payment and zero for pending order. The zero case matters because it shows the filter really excludes orders, and is not just returning everything. Afterwards I set the query back to All, because the later parts of the test reuse the same query object and expect the unfiltered list.